The JusproProcedure code that applies two timed mob effects is cluttered with redundant casts and parenthesized literals, which makes it harder to read and maintain. Clean it up so it reads naturally while applying exactly the same effects, duration, amplifier and flags as today.

Right now the procedure checks twice whether the entity is a LivingEntity. Each time, if the entity's level is not client-side, it adds a MobEffectInstance: first MobEffects.f_19596_, then MobEffects.f_19603_. Both use 1200 ticks, amplifier 1, and two false flags. The arguments are written as (int) 1200, (int) 1, (false), (false). The casts do nothing because the literals are already ints, and the parentheses around false do nothing either. They only add noise. I'll drop them and keep every value as it is.

The behaviour doesn't change. The same constructor overload gets called with the same arguments, so the type checks, the client-side guard and the comment about 60 seconds stay correct. I could also merge the two instanceof blocks into one, but that goes beyond a cosmetic cleanup, so I'm leaving the structure alone. A test only needs to confirm that a server-side living entity still gets both effects with duration 1200 and amplifier 1.